The receipt-building code in ActionRunnable still calls the three-string concatenation helper on ServiceRegistrar by an older name, concatStrings3. Probably the helper is now called concatThree, which would leave this class out of step with it and possibly not building. Every call site here (logo markup, brand title, payment heading, GST breakup divider, and the customer, cashier and waiter lines) should use the helper's current name. The printed receipt must come out exactly as it does now.

ActionRunnable builds the printer markup for a receipt by appending tagged strings to a builder. Several pieces are made from three parts, a fixed prefix, a value and a suffix, and every one of them goes through ServiceRegistrar.concatStrings3. That covers the centred logo image wrapper, the big bold brand name title, the underlined payment heading (a type name plus " Bill", or plain "Bill"), the divider in front of the GST breakup, and the customer, cashier and waiter name lines. All of these calls sit in one class, so this is where the name is out of step.

What I need is for these call sites to match the helper's current name, concatThree, which I believe is the name ServiceRegistrar uses now. I still need to open ServiceRegistrar and confirm that concatThree exists, that it is static, that it takes three strings in the same order, and that it returns their joined result just as concatStrings3 did. If it does something different, for example mapping null to an empty string or adding separators, a plain rename would change the printed text. I would have to find that out before changing anything.

I am choosing to rename each call rather than turn these into inline string concatenation or a StringBuilder chain. The helper is the project's shared way of doing this, and replacing it inline would spread small formatting choices through an already long method. I am also not adding a forwarding alias named concatStrings3 on ServiceRegistrar, because that would keep two names for the same operation alive. So the change stays mechanical. Each argument list is left exactly as it is, including the conditional for the payment heading, the null-to-empty fallbacks for custSuppName and userName, and the nested ImageEncoder.encode call for the logo.

For edge cases, the arguments do not change, so the behaviour of each call rests entirely on concatThree matching concatStrings3. The cases that depend on that are the ones where an argument can be empty. brName can be empty, and its title is only appended when brName has length above zero. waiterName is checked for null before its call. The payment heading can contain the text "null" when paymentTypeName is set but paymentOrderDtl is null. I will also search the rest of the project for any other concatStrings3 callers, since a leftover one would break the build once the old name is gone.

A test should pin down the exact receipt text for a representative order: one with a brand name, a named payment type, a GST-type tax so the breakup divider and title appear, a customer, a stored user name and a table with a waiter. It should also cover an order without these, so the "Bill" fallback, the label-only cashier line and the empty customer line are checked. The output should match character for character the output the current code produces for the same orders.